The color toolbar's "Couleur" and "Remplir" buttons no longer show their icons. The images now live under the project's own package path, fr/zalrolor/gui/library/standard/resources/large, but the toolbar still asks for them under the old com/gui path. The icons should load again from where the resources actually are.

In the toolbar setup, `ColorToolBar` builds the color-choice and fill panels through `createPanelIcon`, passing classpath strings that begin with "/com/gui/library/standard/resources/large/". The resources have moved under the "fr/zalrolor" package prefix, so these lookups point at locations that no longer hold the images. Those two buttons then end up without their icon, or fail in whatever way `createPanelIcon` handles a missing resource; I still need to check which. The apply-line and apply-inside panels are not affected, because they draw their images at runtime with `createImagColorLine` and similar helpers instead of loading files.

The fix is to change both strings to the new absolute path. I keep the file names color-choice.png and action-fill.png as they are. I could derive the path from the class's package, but literal paths match how the rest of the code is written. Other toolbars probably hard-code the same old prefix, so I need to search the project for "/com/gui/". A test should load both paths with getResource and assert that neither result is null.